On a level's results screen, the time row is wrong once a level takes more than a minute. The minutes are right, but the seconds count the whole time rather than the seconds within the minute, so a level finished after about 67 seconds reads 01'67'' instead of 01'07''. The same fault shows in both time formats the Options "Times" row offers. The time should read minutes, then seconds from 00 to 59, then hundredths, in either format.

Separately, the front-end tests' play-out helper should keep going when a free kick or throw-in is waiting for the player to take it.

In AiDriver.updateDisplay the elapsed milliseconds get 10 added first. Then `min` is taken as seconds divided by 60, `sec` as the total seconds, and `hund` as the remaining milliseconds divided by 10. The time row is built from `sec / 10` and `sec % 10`, so any level longer than a minute prints the total seconds. The comment there even states that 75 s shows 01:75. I don't want to redefine `sec` itself, because the comment says it feeds the time bonus, and that has to stay total seconds. So I only change the seconds shown, to `sec % 60 / 10` for the tens digit. The units digit `sec % 10` is already the same as the units of `sec % 60`. Both branches need it: the colon-and-comma format and the prime format.

The existing test `ba_aPassedLevelShowsItsResultsWithTheTimeAsTheOptionsWriteIt` only checks a pattern of 00 minutes, because a level passed by the test is always quick. It cannot reach a minute by playing. I'll drive `updateDisplay` directly instead. By reflection I set `counters`, with the milliseconds in slot 4, and `bufferB`, with a first attempt in slot 0. I keep `extraCv` across the call, because updating the display probably changes the score. Afterwards I null both fields again so later tests see a scenario that has ended. I'll use 67220 ms. With the added 10 this is 67230, which must read 01'07''23 and, after switching the Times option, 01:07,23. The old code would print 67 there, and the hundredths stay visible. Checking both formats ties each branch down.

The play-out helper loops on states and presses whatever the game is waiting for. In play, a restart that waits for the player, such as a free kick or a throw-in, is probably what can stall it. So while GameEngine.state is 6 and `Pitch.isRestartPending()` holds, it presses fire, the way the player takes the kick. I also extend the helper's comment to list this case.

Work elsewhere touches set pieces too: units stop running at the ball when they are placed, and the wall's offset in BattleTactics is fixed. That is covered by its own tests and doesn't change what this file asserts.